Several Compose screens call Material 3 helpers through opaque names such as `o0.a1_2.a` for button colors and `o0.a5_2.a` for the divider, and elsewhere `o0.y8_2.b` and `o0.jc_2.b`. A reader cannot tell what these calls do without opening them, and that slows down review and editing of the quantity editor, item edit sheet, dialogs and other screens. These call sites should instead read as the Material 3 button colors, divider, scaffold and text they are. The rename must not change arguments or rendering.

Today `QuantityEditorSheet` builds its decrement and increment buttons with colors from `o0.a1_2.a(buttonBackground, buttonContent, 0L, restartComposer, 12)`. Both buttons use `paletteSlot17` as background and `paletteSlot16` as content. Between the buttons it draws a divider with `a5_2.a(...)`, sized 1 wide by `controlHeight` high and colored `paletteSlot18`. The code works. The problem is that the helper names say nothing about their job, and the same opaque names appear in the item edit sheet, the confirm and dismiss button lambdas, the invoice list item and `VelteDexFragment`.

I am pointing each call site at descriptively named entry points in `app.compose`: `Material3ButtonDefaults.buttonColors` and `Material3Divider.Divider`, plus `Material3Scaffold.Scaffold` and `Material3Text.Text` in the fragment. I could leave the `o0` classes alone and only add comments at each call. That would leave every future reader to decode them again. The cleaner option is to rename the helpers once and update the callers, keeping signatures identical. Every argument, including the trailing composer, `$changed` and `$default` bitmask ints (12, 6 and 2 here), must pass through unchanged. Those masks control which parameters take defaults, so a reordered or dropped parameter would silently change colors or sizing. This file also needs its `o0.a5_2` import swapped for the new divider class.

The other files that use these helpers must change together, including ones I have not opened yet. I will search for any remaining `o0.a1_2`, `o0.a5_2`, `o0.y8_2` and `o0.jc_2` references, so that nothing breaks if the old classes go away. A test, preferably a screenshot or semantics check, should confirm that the quantity editor's two 64-wide buttons and 1-wide divider keep the same colors and dimensions as before.